Attachment records are sometimes saved without a creation timestamp when resolving the display name or MIME type from the file's URI runs into trouble, so they sort and display oddly. Separately, the one-off routine that backfills MIME types for existing attachments leaves its database cursor open if an update fails partway, which can leak resources and trigger warnings. Every attachment should always get a creation time before insertion, and the backfill should release its cursor whether or not it finishes cleanly.

In validateAttachmentFields, the default for the creation date (System.currentTimeMillis() when getCreatedDate() is 0) is applied last, after resolving the display name through UriPathResolver.getDisplayName and the MIME type through the lookup that follows. Those lookups touch the content resolver and the file system, and I still need to check whether anything between them can throw or exit the method early. If anything does, the timestamp is never filled in. The creation date depends on nothing else, so I'll set it first. That guarantees it whatever happens to the URI-based fields, and it doesn't change the value it ends up with.

In the MIME type backfill, the loop reads each row's uri and _id, computes the type, and calls cr.update per row, then calls cursor.close() only after the loop. The surrounding handler catches SQLiteException, so a failed update or a bad column lookup skips the close and the cursor leaks. I'll wrap the loop in try/finally and close the cursor in the finally block. The existing catch still logs the failure as before. Restructuring the whole method around try-with-resources would also work, but the finally keeps the change small and leaves the null check and the error handling untouched. The ContentValues object is still reused across iterations, which is fine because each row only overwrites mime_type.

Tests should check that an attachment whose name or MIME type cannot be resolved still gets a non-zero created date, and that a date already set is kept. For the backfill, they should make an update throw SQLiteException partway through and check that the cursor ends up closed and the exception is logged, not thrown to the caller.